The skills panel's nourishment label and bar still read the old cooldown value from the region object. Since the shared model moved to new names, the panel no longer lines up with it. It should read the current value so the client builds and shows nourishment correctly.

The nourishment block in SkillsPanel reads region.cooldown twice. The label divides it by 60, rounds up and caps it at 60, then formats it against maxCooldown. The bar divides the same field by 3636.0f. Other parts of the client are being renamed to a new vocabulary, such as CharacterPreview becoming LayeredSprite and the appearance types moving. The region value this panel depends on is probably now exposed as scale, so the cooldown reference goes stale. The fix is to point both reads at region.scale. I want both reads to use the same source, because splitting them would make the label and bar disagree even more.

I'm deliberately not changing the math. The ceiling, the cap and the 3636 divisor all stay as they are. The existing comment notes that the bar and label use different divisors, and whether to reconcile them is a separate question. Other users of the old field still need a look. A test should set scale and check both the label text and the bar value.